When the main screen opens right after the splash with the native fullscreen ad, the notification-permission setup that schedules the recurring "my_id" work should not run while the ad still covers the screen. It should run only after the user closes the ad. Today nothing checks this ordering, so a later change could fire the setup, and any prompt, behind the ad without anyone noticing. I want a Robolectric check that holds this behavior in place: nothing scheduled while the ad is showing, and exactly one entry once it is dismissed.

The existing test in StyleScreensTest already confirms that after Main2Act is set up, one unique work named "my_id" is enqueued. That test covers only the plain launch. The fullscreen-ad launch has no coverage. Main2Act receives IS_SHOW_NATIVE_FULLSCREEN and shows the ad in the video_feed_content_fragment container. The permission and worker setup probably hangs off the ad's dismissal, but no test checks that. The real behavior still needs a look before I rely on it.

I'll drive it through the static switches on SplashAct. I set showNativeFullscreen to true, give nativeFullscreen a unit id, and set timeDelayShowButtonClose to 1000 so the close control becomes usable after a known delay. I grant POST_NOTIFICATIONS up front so the setup doesn't stop at a system dialog. I also start the test WorkManager so I can count work infos. After a few idle passes, the container should be VISIBLE and no "my_id" work should exist. Then I advance the main looper by one second, find the fragment in the container and click its second child, which is probably the close button. After that the container should be GONE and exactly one work entry should exist. That pins both halves: nothing before the close, exactly one after, with no doubles.

Reaching into child index 1 is brittle if the ad layout changes, but the fragment exposes no id I can depend on. The SplashAct fields are process-wide statics, so I reset showNativeFullscreen and nativeFullscreen in a finally block to keep other tests from inheriting them. I'll also need a ViewGroup import for the cast.